The settings, theme and about-us fragments each name their layout hook differently and set their screen title through their own calls, so they don't line up with one shared base. They should all follow one base-fragment contract for the layout and the action bar title, so new tabs behave alike.

Today `BasicSettingFragment` overrides `getLayoutResource()`, while `ThemeFragment` and `AboutUsFragment` override `getLayoutId()`. All three call `setTitle(...)` with a string resource, the theme and about-us fragments right after the base's `onCreateView`. The shared base fragment inflates from a single abstract layout method and keeps the root view for `findView`, so every subclass has to override that exact name. I'm settling on `getLayoutResId()` and a title helper that sets the title on the host's support action bar. Forwarding old names in the base would keep the split alive, so I'd rather rename the overrides.

The title helper quietly does nothing when the host isn't an `AppCompatActivity` or has no action bar. In `BasicSettingFragment` the override stays `final`. It still returns `R.layout.activity_basic_setting`, and the order of its item adds is untouched. Any other `BaseFragment` subclasses probably need the same rename, which I still need to check. A test should confirm that each fragment inflates its own layout and shows its title, for example `R.string.action_settings` in the settings fragment.